The photo album screen misbehaves in two situations. When an empty album is rotated, the screen can lose its "no data" message and the top-bar add button can come back without its icon. When the album grid has been flagged for reload and the screen then resumes, it can crash if the album never finished setting up, for example when the album id is invalid and only the "This album does not exist." dialog is shown. An empty album should look the same after rotation and after a later reload. An invalid album should always end in its dialog, not a crash.

AlbumActivity builds its views in the method that calls setContentView(R.layout.album). That method sets the title, finds the grid view and attaches albumListAdapter. After rotation the test expects the same activity instance, so the activity probably handles the configuration change itself and inflates the layout again. That path rebuilds the title and the grid, but two things are probably wired up somewhere that runs only once. The noData reference can then point at a view from the old layout, so showing it after a reload changes nothing on screen. The topbar_button ImageView comes back from the fresh layout with no drawable. The fix is to do both of these in the same place as the rest of the layout setup: look up R.id.no_data_view into noData, and set ic_add on the top-bar button, right after setContentView. I'd rather keep every view reference next to the inflation than patch onConfigurationChanged separately, because then whichever path inflates the layout also wires it. The older place that assigns noData probably becomes redundant and needs a look.

onResume reads the "albumGridViewDirty" preference. If it is set, it calls albumListAdapter.refresh() and clears the flag. With an invalid album id the activity shows its dialog, probably before the adapter exists, so a dirty flag left behind by some other screen turns into a null dereference. I'll guard the refresh with a null check on albumListAdapter. In that case the flag is not cleared, so it stays set for a later resume. That seems acceptable: an activity that never gets an adapter has nothing to reload. I could instead create the adapter before validating the id, but that would do work for an album that does not exist.

On the test side I'll split the helper so it can return the ActivityController, letting a test drive lifecycle steps, while openAlbum keeps returning the activity. A small helper sets the dirty preference through SharedPreferencesHelper. The empty-album test rotates to landscape through controller.configurationChange and asserts that the instance is unchanged. It then marks the grid dirty, pauses and resumes, and waits for no_data_view to be visible again. Finally it checks that the add button is visible and has a drawable. That pins down both the stale view reference and the lost icon. The invalid-id test sets the dirty flag before opening album 0 and still expects the "This album does not exist." message.

Other test files are being extended alongside this, but they do not touch the album code.